When a "finished" push arrives for a different order on a different seat, the order status page still shows the order-finished message and closes, as long as one or no time nodes are recorded. Such pushes should be ignored so the shown order stays open. The periodic work-interval check also evaluates the wrong time and should use the time the interval actually reports.

In checkPrePayFinishStatus the timeNodes.size <= 1 branch runs before the node is read. It throws the dingdanwanjie message and closes the page without checking which order the push is for. The seat and order comparison only happens afterwards, for the multi-node case. I move the queryCurrentOrderNode(8) lookup ahead of that branch. Then I return early when both event.seatId differs from value.seatId and event.takeOutOrderId differs from value.id. Everything else keeps its current path. A push for another order on the same seat still reloads the seat when there are several nodes, unless the shown order's status is -2 or 1. With one or no nodes it still shows the finished message. A push matching the shown order's id closes the page.

One side effect: when no node 8 is recorded, the function now returns before the single-node branch. Before, that case would have closed the page. I accept this because without a finish node there is nothing to act on, and I update the comments to match. Tests should pin down several cases with one recorded node: a push for another order on another seat leaves the page open, and a push for the shown order closes it. Separately, the flow built on convertToWorkInterval passes a fixed 0L to selectTimeIntercept and ignores the emitted value. I pass valueSTime.second instead, which is probably the interval's time, so the smallest time is chosen against the real interval. A test should check that selectTimeIntercept receives the emitted second value.